Screens have no single place to ask whether someone is logged in or who the current user is. Each one queries the stored address records itself. We want one shared answer, the current user or none when logged out, so login-dependent screens behave the same way.

Today AddressSaver wraps a Realm and exposes addressDao, sheetDao and favoriteDao, plus factory functions for categories and messages. AddressDao only offers query() and whereAppId(). Nothing states what "logged in" means, so each caller probably rebuilds that check from a raw query. I'm adding an inner Session class next to the DAOs and holding one instance as a val, like addressDao, sheetDao and favoriteDao. Its user property is the first AddressRecord from addressDao.query(), and isLoggedIn() is true when that is non-null. I'm relying on the login flow storing a single user row and clearing it on logout; I still need to check that. I'm making user a getter instead of caching it, so a logout is seen on the next read.

Since MyApplication now builds the AddressSaver on the main thread's default Realm, Session reads belong on that thread. Existing callers that query the address table for login state should probably move to session, which I still need to look into. A test should pin down that an empty table gives a null user and isLoggedIn() false, that one stored record gives that record and true, and that deleting it flips both back.